The marshaller in package app.todo.graphql is still tied to the Fragments class in app.todo.graphql2.UserData.Image. The edit-todo-list mutation needs its todo-list fragment data written out, so this marshaller should serve that mutation's response fragments instead.

Right now ImageFragmentMarshaller2 holds an app.todo.graphql2.UserData.Image.Fragments and, in its write method, checks the writer for null. It then hands everything to writer.g with fragment.imageData.marshaller(), and as the comment says, it writes no field of its own. Because of that, its only link to the old type is the field type, the constructor parameter, and the one fragment accessor. To point it at EditTodoListMutation.TodoList.TodoListFragments, I change those three spots and switch the accessor to todoListData. The class name still says "Image", which is unclear now, but renaming it would ripple out to every caller, so I keep it.

A sibling file is likewise moving its Fragments import away from the graphql2 package, toward SetProfileImageMutation's. Anywhere that builds this marshaller with a UserData.Image.Fragments probably has to be updated to pass the todo-list fragments, and I still need to check those call sites. A test should confirm that write passes todoListData's marshaller to the writer and writes nothing else.